The message class EntryBatch stores its nine repeated NamedItemList fields in private members named items1 through items9. The only link between each member and its meaning is the getter that returns it, such as getClickTracks for items1 and getEndTracks for items9. That makes the size, write, merge, parse and make-immutable code hard to read and easy to get wrong, because nothing at the point of use says which list is which. The members should be named after the tracks they hold. The public getters, field numbers and wire behaviour must stay exactly as they are.

EntryBatch holds nine Internal.ProtobufList<NamedItemList> fields, each starting from emptyProtobufList(). They are named items1 to items9, and the public getters map them to click, show, close, skip, download, install, open, play and end tracks in that order. The field number used in getSerializedSize and writeTo matches the suffix, so items1 is field 1 and items9 is field 9. The parse switch follows the same pattern: case 10 is field 1, and so on up to case 74, which is field 9. When I read any of those loops, the only way to know what a list means is to go back to the getter block, and that is exactly where a mix-up would slip in.

I want to rename the members, not the getters. The getters are public API and already have good names. Only the private storage is opaque. I am using the generated-code style of a trailing underscore: clickTracks_, showTracks_, closeTracks_, skipTracks_, downloadTracks_, installTracks_, openTracks_, playTracks_, endTracks_. That keeps the member visibly different from the getter and fits the rest of a GeneratedMessageLite subclass. I considered collapsing the nine lists into an array indexed by field number, since the repeated loops invite it. I decided against it because the visitor, the parse cases and the accessors all work field by field, and an array would change the structure rather than just clarify it. The aim is a pure rename.

The pairing is the main thing to get right. Each new name has to sit next to the same field number and the same tag case that its old name had. For example, endTracks_ must still go with field 9 in getSerializedSize and writeTo, with case 74 in parsing, and with other.endTracks_ in the visitor. If any pairing slips, the code still compiles but reads or writes the wrong list. The same care applies in the MERGE_FROM_STREAM branches: the isModifiable check, the mutableCopy reassignment and the add call must all refer to the same renamed field. Otherwise an element could go into a list that is still the shared empty instance, or into the wrong list.

The comments mention the old names too. One says the getSerializedSize loop matches what writeTo writes for items1. Another says the tag arithmetic runs up to 74 for items9. Both need to use the new names so they stay true. The comment on getClickTracks, about returning the live list that parsing may replace, stays valid because the behaviour does not change. The MAKE_IMMUTABLE block also has to list all nine renamed fields, since its comment warns that any list left out would stay mutable.

Since the fields are private, nothing outside the class should depend on them. Reflection or tooling might still refer to the old names, though, and that is worth a quick search. I do not expect any other file to need edits.

A test should check that the wire format has not changed. It should build an EntryBatch with a different number of entries in each of the nine lists, serialize it, and compare the bytes to a known-good encoding. It should also check that getSerializedSize equals the output length. It should parse the bytes back and confirm each getter returns the right count in the right order. Finally, it should confirm that merging two instances concatenates each list with its own counterpart, and that after makeImmutable every list rejects changes.